The reply editor's snippet picker has no test for searching. Nothing checks that the search field tells the agent what it searches, or that typing a word no snippet contains empties the list and shows a clear "nothing found" message instead of a blank pane. That is a plain gap for agents, who could take an empty picker for a loading or broken one. I want a test that opens the Snippets picker on a reply and checks that the search hint reads "Search snippets". It should then search for a word no snippet holds and check that the picker says "No snippets".

Today ReplyEditorTest has a private helper, pick, that does everything in one go. It finds the quick action in zdReplyQuickActionWrapper by its title and clicks it. It waits until the child fragment's RecyclerView has a view holder at the given position, then clicks the sub-view there with the given row id, or the whole row if it has no such sub-view. That suits tests that pick a snippet or an item, but a search test has to stay inside the open picker and work with its views rather than click a row.

So I mean to split pick. A new helper, open, does the clicking and the waiting and returns the single child fragment's root view. Pick becomes open plus finding the RecyclerView and clicking the row. The existing callers of pick keep the same signature and behaviour, so nothing else has to change. I prefer this to copying the wrapper-and-wait logic into the new test, because the wait condition is easy to get subtly wrong and should live in one place.

The new test, searchingTheSnippetsForAWordNoneHoldsSaysSo, adds one snippet on the fake server, "Report fix", whose body mentions the cache and the report. It opens the reply and opens Snippets with position 0, so the wait ends only once that snippet is really listed. That matters: if the empty message appeared before loading, the test could pass for the wrong reason. It then reads et_snippet_search, asserts its hint is "Search snippets", sets the text to "invoice" (found in neither the title nor the body), and expects noSnippet to read "No snippets".

The empty view may only become visible after filtering settles, so I wait on it through SignedInAdmin.shown rather than reading its text at once. That helper probably waits for the view to be displayed and returns it, but I still need to confirm it fits here. I also need the EditText import. Whether filtering is local or goes to the server for each query is worth a look, since a server round trip would need that wait even more.